The user lookups in UserDao take their id through a parameter named `l`, so a reader cannot tell from the signature what the long is. The same habit runs through the other DAOs. These parameters should have descriptive names so callers and maintainers can read the API without tracing each query, and behaviour must not change.

Right now getUser(long l) and hasUser(long l) both build their where clause as "id = " plus the parameter. getUser checks the cache under Long.valueOf(l) before it queries the users table. hasUser counts the rows that match. The letter l tells a reader nothing, and it is easy to misread as the digit 1. I am renaming it to userId in both methods and using the new name everywhere it appears: the cache key and the query strings. I am doing the same across the sibling DAOs, where the parameters become userId, snsId, role, tagId, programId and id, and I am fixing doc comments that still refer to the old letters.

This is a rename only, so the query text, the caching rule that only found rows are cached, and the null and false returns all stay as they are. Java does not expose parameter names to callers, so no call site needs to change. For tests, I would pin down that getUser still returns the cached record on a second call, returns null for a missing id, and that hasUser returns false when nothing matches.